Label sizing is done through several differently named methods that all take a size and a boolean flag: setFontSize, setBaseTextSize, setTextSizeSp and applyTextSize. The call sites in the device info, product profile, product card, sound settings, car list and manual screens each pick one more or less at random. This makes it hard to tell whether they behave the same way, and easy to choose the wrong one. I want a single, consistently named way to size a label's text, used everywhere. List cells should also be populated through one clearly named call.

Right now the label class offers several entry points that look interchangeable: setFontSize(15.0F, false) in DeviceInfoFragment and CarListFragment, setBaseTextSize(22, false) in ProductProfileCell, setTextSizeSp(sp(...), false) in ProductCard, and applyTextSize(getTextSize(), false) in ManualFragment. Every caller passes a numeric size plus a false flag. I still need to check the label class to confirm they do the same thing. My guess is that they all forward to one sizing routine, and the different names only confuse readers. ManualFragment also fills its cell and car lists with setItems(items, this), which sounds like a plain setter even though it binds cells to a delegate.

I'll collapse the label methods into one name, applyAutoSize, because the flag hints that it controls the auto-size behaviour. I'll also rename the list method to bindCells. I'm choosing a single unified method over keeping the old names as deprecated aliases, because aliases leave the ambiguity in place. The cost is that every call site has to move at the same time. That covers DeviceInfoFragment, ProductProfileCell, ProductCard (both destinationView and its own labels), SoundSettingsFragment's titleView, CarListFragment and ManualFragment, plus any files I haven't touched yet. A project-wide search for the old names has to come back empty.

One thing in ManualFragment needs care. Its software and buttons labels pass their own getTextSize() back in, which is in pixels, while other callers pass sp or plain numbers. The renamed call must interpret that argument exactly as applyTextSize did, or those labels will grow. Tests should check that each label ends up at the same text size as before for the same input, and that both lists in ManualFragment still dispatch item actions, including case 7, to the fragment.